The test fake of the VPN engine waits forever for the app's next command. If the app never sends it, for example because the management connection fails, the test hangs instead of failing. Reads should give up after a bounded wait so such tests fail quickly with a clear result.

FakeEngine.read() calls mIn.readLine() directly, and that blocks until the app writes a line or the stream closes. hold() sends the HOLD prompt and chains three read() calls. So any test where the app stops talking leaves the JVM stuck. This matters more now that the service can drop or close its management socket, and openManagmentInterface can return null when no connect attempt succeeds. I run the read on a CompletableFuture, use completeOnTimeout(null, 10, TimeUnit.SECONDS), and return null on timeout. That fits BufferedReader's own end-of-stream convention, so callers can assert on it. Any IOException gets wrapped in UncheckedIOException inside the supplier.

One edge case: a timed-out readLine keeps running on the common pool. A later read() could race with it for the same reader, which is probably fine in single-use tests. hold() on a timeout still joins the reads into a string like "null|…", so the assertion fails rather than hanging. The signatures widen to throws Exception because of get(), so callers need to be checked. A test should show that a silent app gives null within about the timeout.